The lock-screen dictionary list in the settings screen describes each entry's state under muddled names. The dictionary the user saved last time is set through one field at load time, while the click handling and reset logic read a separate "checked" flag. So it is hard to be sure the saved dictionary shows as selected and that tapping it again does nothing. The preview word also sits under a vague name. I want one clear notion of which entry is selected, a clearly named "feature is on" state, and a clearly named preview-word field.

Today `LockScreenSettingViewModel` builds each `DictionaryEngineInfo` with `isOpen = isAlwaysOpen` and `enable = enableName == ...dictionaryName`, plus `wordCount` and `lockScreenBean` taken from the counts and custom-data maps. The rest of the view model never reads `enable`. The reset block clears `isChecked` on every item before it reloads the learn themes. The click handler logs `isChecked`, returns early when the tapped item already has it set, and in its loop sets `isChecked` true only for the tapped type before calling `saveSelectedDictionary`. So "this is the saved dictionary" goes in through one name and "this is selected" is read through another. Whether they share storage depends on the class definition, which I still need to check. If they don't, the preselected item probably isn't treated as checked until the user taps something.

The cleanest fix is to give the data class one selection property and use it everywhere. I'm renaming `enable` to `checked` and making the mutable flag the handlers use the same `checked`. That way the value computed from `enableName` at construction is exactly what the early return and the loop read and write. `isOpen` becomes `enabled`, since it carries `isAlwaysOpen`, whether the lock-screen feature is on, and not whether an entry is expanded. `lockScreenBean` becomes `firstWordInfo`, because the custom data is one stored word per dictionary. The repository's `getLockScreenDataList` returns the first entry per dictionary. I could instead keep both fields and sync `isChecked` from `enable` after building the list. But that leaves two sources of truth and an easy way to drift again, so I'd rather merge them.

The call sites are all in this view model: the three constructions (vocabulary, default, and the mapped list of other names), the `forEach` that fills `wordCount` and `firstWordInfo` on an existing list, the reset loop, the log line, the early-return guard, and the selection loop. The loop comment still holds. The assignment runs for every item, so exactly one type ends up checked and only that one is saved. The inner check compares `it.type` with `itemData.type` and returns when `itemData.checked` is set. After the outer guard that can only trigger if something flips the flag concurrently, and I'm leaving that logic as it is. The data class, plus whatever adapter or layout binds these properties, has to take the new names too. I'll need to find and update those.

Edge cases: if `enableName` matches no entry, nothing starts checked, and the first tap selects and saves normally. When only vocabulary or only default is shown, the single item gets `checked` from the same comparison. The reset clears `checked` on every item of the current list before reloading, so a stale selection shouldn't carry over.

A test should pin down a few things. After load, the item whose `dictionaryName` equals the saved name reports `checked` and no other item does. Tapping that item returns without saving. Tapping a different item leaves exactly that one checked and saves its name. `enabled` mirrors the always-open setting, and `firstWordInfo` holds the custom-data entry for that dictionary's name.